The serializer classes in our data model implement interfaces and call methods whose names are unclear: types such as y_2, Q_2, w_2 and b_2, and one-letter methods such as a(), b(), c(), d(), m(), v(), z() and n(). TestSolutionPage and the other models are hard to read and review, and easy to break, because nobody can tell which call writes a string, which decodes an index and which closes a structure. I want each serializer written against the standard kotlinx.serialization API names, with the same behaviour and the same element order.

Today TestSolutionPage.$serializer implements y_2 and keeps its descriptor as a Q_2. The static block builds that descriptor with five m() calls: "id" and "order" marked false, and "title", "text" and "image" marked true. The other methods are a() for the child serializers, c() for the descriptor, b() for encoding and d() for decoding. Inside them the calls are just as unclear: v and m write elements, x checks whether defaults should be written, q writes the nullable ImageRef, and w ends the structure. On the decoding side, n reads the next element index, z and p read a string and an int, l reads the nullable ImageRef, and D ends the structure. The comments already describe behaviour in terms of "the m calls" and "the x check", so a reader has to learn the code's own names before the comments make sense.

The logic itself is sound. Nothing is missing from it. The problem is that its names do not match the library these classes plug into. Each of these types and methods has a standard counterpart in kotlinx.serialization: GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder and CompositeEncoder, Decoder and CompositeDecoder. The methods map to addElement, childSerializers, getDescriptor, serialize, deserialize, beginStructure, encodeStringElement, encodeIntElement, encodeNullableSerializableElement, shouldEncodeElementDefault, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure. I am changing this file, not wrapping it. An adapter layer that keeps the short names and forwards to the real ones would leave the readability problem in place and add a second thing to keep aligned with the library.

The translation is not purely mechanical. The int write was m(1, self.order, $serialDesc), with the descriptor last. In the standard form the descriptor comes first, as encodeIntElement($serialDesc, 1, self.order), so I must reorder the arguments and not just rename the method. The default check x($serialDesc) took only the descriptor. shouldEncodeElementDefault also takes an element index, so I have to supply one at all three call sites for title, text and image. The local variable typed l5.a_2 becomes a CompositeDecoder, obtained from decoder.beginStructure.

The GeneratedSerializer interface also declares typeParametersSerializers. This class has no type parameters, so I will override it and delegate to GeneratedSerializer.DefaultImpls. Index-dependent details have to stay exactly as they are. That covers the element order 0 to 4, the seen bits 1, 2, 4, 8 and 16, and the required mask that leaves out the optional fields. The -1 exit from the decode loop stays, the default branch still throws for unknown indexes, and the structure is still ended before the object is constructed. The comments that mention m and x need rewording to match the new names.

The same rename has to happen in every model with a $serializer: AnalizIlkCozumKaydi, TextMcqSoru, AuraNotification and the rest. Their imports and the javadoc comments that name a(), b() and d() have to follow too, or the whole project will mix two vocabularies. This class passes ImageRef.$serializer.INSTANCE into the nullable element calls, so ImageRef's serializer must also implement the renamed interface before this compiles.

A test should round-trip a TestSolutionPage that has all five fields set, and another that has only id and order. The second case checks that the optional fields are omitted when they equal their defaults ("" for title and text, null for image) and are restored on decode. A further case should decode input that lacks order and expect a missing-field error from the seen mask. Another should decode a repeated image key and check how it merges with the earlier value. Comparing encoded output against a saved fixture would confirm that the serial form does not change.